The sale order detail print screens are not wired into Hilt injection. `SaleOrderDetailPrintFragment` sits outside the generated injection path, so its subclasses cannot rely on injected dependencies. Print fragments should be injected on attach, exactly once, like other injected fragments.

Today `Hilt_InjectedFragment` calls `inject()` from both `onAttach` overloads after `ensureComponentContext()`. That method sets the `injected` flag and then casts `generatedComponent()` to `FragmentInjector`, passing the fragment in as `InjectedFragment`. `SaleOrderDetailPrintFragment` extends `InjectedFragment` directly, so it never takes part in this flow as its own injection target. I'll make it extend `Hilt_InjectedFragment` and change the cast in `injectFragment` to `SaleOrderDetailPrintFragment`. `FragmentInjector.injectFragment` then has to accept that type, and the component setup probably needs a look as well.

I'll also rename `inject()` to something that says it only runs once. The generic name could clash with a method in a subclass, and the new name makes the guard explicit. Both `onAttach` paths need updating. The flag is still set before the call, so a second attach does not inject again. A test should check that a concrete print fragment gets its fields injected on first attach and is not injected again on a later attach.